Node traversal code across the project declares its modifier nodes as `Modifier2.Node` rather than the Compose `Modifier.Node` type. This affects the tail getter, the hit-test child walk, ancestor and subtree visitors, coordinator lookup, and the arrays that back `NodeStack`. The nodes being walked come from Compose layout nodes, so these declarations do not match the type the framework uses. That invites type mismatches and confusion about which node type is meant. Every such reference should use Compose's `Modifier.Node` directly, with traversal behaviour left unchanged.

In this class, `getTail()` returns `touchTargets` typed as `Modifier2.Node`. The hit-test walk does the same. When a child's distance is negative, inside the layer and not in expanded bounds, it takes the head node with modifier flag 16 from the outer coordinator. If that head is absent or unattached, the walk stops. Otherwise it follows `child` links and `AggregateNode.delegate` chains. It keeps a single matching delegate in place and puts two or more on a lazily created `NodeStack` backed by a `Modifier2.Node[16]` array. Every local and every array element type here uses `Modifier2`, whose name does not clearly tie it to anything in Compose.

The need is to type these nodes as what they are: the nested `Node` of `androidx.compose.ui.Modifier`. I plan to import `androidx.compose.ui.Modifier` and write `Modifier.Node` everywhere. I could instead fully qualify each use, but that would clutter long loops that already nest deeply. Keeping `Modifier2` and casting at the edges would leave two names for one concept. The array element type matters most. A `NodeStack` backed by an array of one type that receives nodes of the other would probably fail at runtime on store. For that reason the `new Modifier.Node[16]` allocations need to change along with the locals.

The same switch has to happen in the other places that walk these chains: the ancestor visitor, the coordinator lookup in `NodeCoordinators` and `DrawableTreeTracker.visitSubtreeIf`, which has a public signature. Other types still need a look. `getTail()` is an override, so `LayoutCoordinator` must declare `Modifier.Node` or a supertype of it as the return type. The fields this code reads, such as `attached`, `node`, `child`, `kindSet` and `aggregateChildKindSet`, must resolve on the new type. I also need to search the whole project for leftover `Modifier2` references before deciding whether that type can go.

The logic itself stays as it is: same flag bits, same stack capacity of 16, same early break on an unattached head. A test should pin down that `getTail()` still returns `touchTargets`. It should also cover a hit test over a child with one matching delegate, and one with several, to exercise the stack path. Each case should reach the same nodes as before, and no store into the stack array should fail.